The suggestion list item doesn't build. The code that fills a suggestion row refers to icon views and a binding method that the row layouts' generated bindings don't expose under those names. The stop layout's icon is reached as iconView, the schedule layout's as iconImage, and both branches call an unclearly named c() to flush bindings. Suggestion rows should compile again and keep behaving as before: the bus or tram icon, the coloured vehicle-number badge, the TalkBack descriptions, and views that are up to date before they are drawn.

SuggestionItem fills one of two bindings depending on layoutType. When layoutType is 0 it sets a bus or tram icon, the subtitle, the name and a TalkBack description built from talkback_stop and talkback_range. Otherwise binding2 gets the icon_bus_only or icon_tram_only drawable, the orange or green vehicleNoLayout background, and a talkback_schedule description. Both branches end by calling c(), and they reach the icon through two different property names, iconView and iconImage. Those names probably don't match what the generated binding classes expose, which I think is suggestionImage in both layouts. Whatever c() is meant to be, the binding-flush method is executePendingBindings, which is what StopGuessAdapter already calls.

So the fix is to point both icon calls at suggestionImage and replace c() with executePendingBindings() in both branches. That keeps the binding classes as they are and doesn't add a wrapper. Other adapters, such as StopsAdapter, are moving to the same executePendingBindings() call and to the top-level getDrawable helper, so this file should match them. I still need to check that both layout XMLs really give the icon the id suggestionImage, and that the getDrawable used here resolves to the shared helper.

The logic itself doesn't change. Only the exact string "OTOBÜS" selects the bus assets, and any other usage, null included, gets the tram ones. A test should inflate both layout types with "OTOBÜS" and with some other usage. It should check the drawable on suggestionImage, the vehicleNoLayout background in the schedule layout, and the root contentDescription, and confirm the text fields are filled straight after the bind.